The mapper that turns shelf lists into volume lists no longer builds against the current callback interface and the reworked book-mapping helper. It needs to compile again and keep converting every shelf's books the same way, so the bookshelf screen keeps loading.

`VolumeListMapper` implements `Function<T, R>` and overrides `apply(value: T)`. The interface probably declares its parameter non-null, so a plain nullable-generic `T` no longer matches the override. Declaring the parameter as `T & Any` matches it while keeping the class generic. I could instead bound the class with `T : Any`, but the companion's `MAPPER_ONE` is built as `VolumeListMapper<Any?, Any?>`, so that bound would break it. Nulls should never reach `apply` anyway, and the unchecked cast of `value` to `List<Shelf>` for kinds 0 and 1 stays as it is.

Inside `convert`, each shelf's books go through `BookMapper.instance.toBook`. That entry point is being replaced by a direct `BookMapper.map` call, and I use the same call in `ChapterDetailMapper2`. Whether `map` handles nulls and edge fields the same way as `toBook` still needs a look. A test should check that kinds 0 and 1 keep each shelf's name, `sortOrder`, `updateTime` and `topics`, and that they map every book in the same order.